The Parcelable wrapper for `Present` depends on an `IdentityCollection` and `ParcelWrapper` from a package called `eh`. Its calls into the identity context are single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. The wrapper should use the Parceler library's own `IdentityCollection` and `ParcelWrapper`, as the other DTO wrappers such as `Product` are being moved to do. It should build against the real library, and a reader should be able to follow the read and write logic. The parcel format must not change, so existing round-trips keep working.

Right now `read` pulls an identity int from the parcel and asks the context `a(identity)`. If that is true, it asks `d(identity)` and either throws the instance-loop `ParcelerRuntimeException` or returns `b(identity)` cast to `Present`. Otherwise it takes an int from `g()`, reads every field, builds the `Present`, and stores it twice with `f(used_identity, first)` and `f(identity, first)`. `write` calls `c(parcelable)`. Any result other than -1 writes only that int. Otherwise it writes the int from `e(parcelable)` followed by the fields. How each call is used tells me what it means. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `c` is `getKey`, returning -1 when the object is absent, and `e` is the one-argument `put` that returns the new key. I map each call to the `org.parceler` equivalent one for one.

I could keep the `eh` types and add comments, or write a thin adapter over them. Either way the wrapper would stay tied to a package with no readable API. It would also drift from `Product` and the other wrappers, which are moving to `org.parceler` in the same pass. A direct switch keeps them all consistent.

The control flow and field order must stay exactly as they are. That means identity first, then `identifier`, `validDate`, `sendDate` and the rest in the order `read` expects, so the bytes on the wire don't change. I keep `Present`'s `write` taking a non-null parameter. Other code that imports from `eh` probably needs the same treatment and still needs a look.

A test should round-trip a `Present` through a `Parcel` and check that every field comes back equal. It should also write the same instance twice with one shared `IdentityCollection` and confirm that reading yields one identical instance. Finally, it should check that an identity still marked reserved during reading raises the loop exception.